The tribe screen with its four tabs (home, shop/enterprise, circle, clan) breaks after the activity is recreated, for example on rotation or when the system restores the app after killing it in the background. The old tab pages come back on their own, but the screen then builds new copies on top of them when tabs are selected. Pages overlap, show stale content, and hiding a tab does not hide everything. After recreation there should be exactly one page per tab, and switching tabs should behave as it did before, with each tab keeping its state.

Today the activity holds the four tab fragments in plain fields: homeFragment, shopFragment, circleFragment and clanFragment. The tab-switching code checks each field for null. If it is null, it creates the fragment with newInstance and adds it to R.id.container. If not, it shows the existing one. The hiding of the other tabs probably goes through the same fields. On a fresh start this is fine. After a recreation, though, the FragmentManager restores every fragment it had, while the new activity instance starts with all four fields null. The first tab selection then adds a second instance, and the restored one stays attached. Because it is not referenced by any field, nothing ever hides it.

The cure is to give each fragment a stable tag when it is added, and to pick the fragments back up by that tag early in initialization. I'll do the lookup in the same method that reads user_type and tribal_id from the intent. That has to run before the first tab is selected, which I still need to confirm in the init order. With the fields repopulated, the existing null checks do the right thing: they show the restored instance instead of adding another, and the hide logic sees it too. On a fresh start findFragmentByTag returns null, so nothing changes there.

I'm not switching to replace(). That would tear down and rebuild tab views on every switch and lose the hide/show state the screen relies on. I'm also not skipping the first selection when savedInstanceState is non-null. That would still leave the fields null and the restored fragments unmanaged. A restored homeFragment keeps the arguments it was created with from newInstance(userType), so reusing it is consistent. A tab the user never opened simply stays null and is created lazily as before.

A test should recreate the activity after visiting several tabs, for instance with "don't keep activities" or a rotation. It should then check that the container holds at most one fragment per tag, and that switching tabs shows only the selected one. It should also check that a tab never visited before recreation is still created on demand.